The patient list tests do not check two things a doctor notices at once. The first is that the search box in the title bar opens the patient search on the first tap. The second is that the filter dialog still behaves correctly when a tag near the end of the dialog is scrolled into view, picked and then unpicked before another tag is chosen. Today the tests reach the widgets through direct clicks. A screen that needs two taps, or a filter that leaves behind a stale selection, could pass unnoticed. The tests should exercise both behaviours the way a finger does.

Right now the filter test gets to the filter through performClick on img_more. It picks "免费" and confirms with performClick, then waits for the count to read "15人". The list test only checks the count and the names after filtering. Neither test touches the search box in img_title_left. performClick skips the touch pipeline, so focus-on-first-touch problems never show up. A view that takes focus on the first touch and only fires on the second would still pass.

I'll use the session's tap helper in place of performClick, since it goes through a real touch. In the list test I'll tap img_title_left and then assert with started(home) that the next started activity is PatientSearchActivity. The article test gets the same first-tap check on its search box, which keeps the two consistent. In the filter test the funnel is also opened by tap.

Inside the dialog I'll find "李晓梅" with withText. The inline note I plan to leave says this is the filter's last tag, but I still need to confirm that against the dialog's data. I'll call requestRectangleOnScreen on it so the dialog scrolls it into view, like a finger would. Then I tap it twice, once to pick and once to let go, before tapping "免费" and the confirm button. The count still has to settle at "15人" and "郭淑珍" still has to appear in the list. That pins down that a toggled-off tag leaves no trace in the result, and that tags further down the filter are actually reachable. I'll import Rect, View, started and tap.